After a local guide submits a novel play (新奇玩法) for publishing, it disappears from "我的新奇玩法". The draft is dropped, but the published play never appears in the list. The same holds for the guide services (接送机, 包车向导, 徒步向导). The guide cannot see that the play is 审核中, cannot see when it is 已上架, and cannot take it off sale. The list should show the account's published plays and services with their server status after the local drafts, and the 上架 / 下架 action should work from there.

At present `showDrafts` in `MyNovelPlayListActivity` and `MyGuideActivity` fills the adapter only from the local database: `NovelPlayDbManager.getNovelPlayListByDB()` in one, `GuideDbManager.getDataListByDB(type)` in the other. Publishing drops the draft, so the published item leaves the list entirely. The existing test even asserts that "秦淮河夜游" is absent from the list. Nothing ever asks the server for what the account has published, so status and on/off-sale control never reach the guide.

My plan is to keep showing the drafts at once, so the list isn't blank while the network answers. Then `getNovelPlaylist` (or `getGuideList(type)`) runs, and in its callback I reset the adapter to the drafts and append the parsed server rows. Resetting first matters because `showDrafts` runs again after each operation, and appending alone would duplicate rows. The empty label is then computed from `adapter.getCount()`, not from the drafts alone. For the sale toggle, the rows already post events: `NovelHolders.IdType` for plays and `MiscHolders.ActionRecord` for guides. I subscribe to those and call `guideServiceOperation` with the id and action; plays pass a null type. On an error I toast the message, and either way I reload the list. The adapters' row views probably need a look too, to show the server status (审核中 / 已上架 / 已下架) and the tap target `tv_isOnSale`.

The test should pin down the whole flow. The committed play is absent from the local DB, appears asynchronously with status 审核中, and after the review passes shows 已上架 on reopening. Tapping `tv_isOnSale` should turn the row to 已下架, and the server record for "N-commit" should end with Status 3. Because the load is asynchronous, the test waits for each of these rather than asserting at once. The test handlers also need a way to mark a line as passed review.